The party list screen is written against unclear, unnamed base-class and library members instead of the standard AndroidX Fragment lifecycle and the public AdMob, Glide and RecyclerView calls. Nobody can tell which callback does what, and it drifts from the reminder, payment and language fragments that are moving to the named APIs. I want this fragment expressed in the ordinary named framework and library calls, with the same behaviour: it lists party folders, reloads on resume, filters by search text, shows the empty state, loads ads and wires the same actions. It also needs to use the current names of the list item and listener types.

Today the fragment extends d.n.b.m_2 and overrides e0, z0, d0 and v0. Judging by their parameters and bodies, these are the view inflation, view-created, options-menu and resume callbacks. It gets its context through I0() and q(), and notifies the adapter through adapter.a_4.b(). Ads go through adView.a with an e.g.b.b.a.e_2 request, and the empty-state image goes through e.b.a.b_2.e(...).l(...).v(...). The meaning of these names is unclear from the code alone. The shapes match a Fragment's onCreateView, onViewCreated, onCreateOptionsMenu and onResume, an AdRequest built from its Builder, Glide's with/load/into, and notifyDataSetChanged. The sibling ReminderFragment, PaymentFragment and LanguageFragment are being moved onto androidx.fragment.app.Fragment in the same way, so this screen should match them.

The least obvious piece is the block in z0 that checks a field R, sets it to true, and calls I.l() when P() holds and O does not. The comment says it enables the options menu. That is exactly the guarded logic inside setHasOptionsMenu(true), so I replace the whole block with that one call. Copying it over with real field names would just re-implement the framework by hand. For context I use requireContext() wherever I0() was used, since both demand an attached fragment. For the layout manager I use getContext(), matching the old q(). In onResume I keep the super call first, as v0 already did through super.v0().

Some behaviour must survive unchanged, and I'm leaving it as it is rather than fixing it along the way. onResume still loads an ad, clears parties in place if it isn't empty, reloads from disk and notifies the adapter. loadParties still reads Tally/Party under the files dir, keeps the nested duplicate exists() check, and sorts the folder names. It still decodes Image.jpg from each folder, so a missing one raises an IOException that ends the loop. It still joins the lines of Final_bal.txt with no separator, or passes null when that file is absent. It still notifies the adapter after every single item. onQueryTextChange still does a case-insensitive substring match, toggles the empty image and points adapter.items at the filtered list.

The item type and the listener classes have been renamed elsewhere in the project. PartyItem becomes BitmapItem, still built from a name, a bitmap and a balance string, and still read through its label field. The refresh, add-button, rate and create-menu listeners become SwipeRefreshListener, BusinessCardOpenListener, RatingDialogTask and OpenBusinessBookListener. HelpVideoClickListener keeps its name. I have to check that PartyAdapter still takes a List of BitmapItem plus a Context, and that it exposes an items field that can be assigned. I also need to confirm that each renamed listener takes this fragment in its constructor.

Some references need updating alongside. Anything that called e0, z0, d0 or v0 on this class directly would break, so callers and the renamed listener classes, which probably reach back into the fragment's public fields, need a look. Every reference to adapter.a_4 must become notifyDataSetChanged. The Glide and AdMob dependencies must already be on the classpath, which the other fragments' new imports suggest. The doc comment above onResume still says v0, and I should reword it to match.

A test should host the fragment and pin down several things. The options menu is inflated with the search and create items. A resume reloads the list without duplicating entries. Folder names appear in sorted order, and a balance file's lines are concatenated. A party without a balance file gets a null balance. A query matches case-insensitively and an empty query shows everything. A query that matches nothing makes the empty image visible. The no-directory case should show both the empty image and the empty text.